The Workday model keeps the flowmeter readings of a machinery labor record in fields named units, latitude and longitude. The initial reading, final reading and flowmeter hours all travel under those names through the database helper, the machinery labor screen, the presenter, the upload payload and the tests. That makes the code misleading: anyone reading it would think these are GPS coordinates or a unit count. I want these values exposed under names that say what they are. The stored columns, the JSON keys and the app's behaviour must stay exactly as they are today.

In the database helper, both places that build a Workday from a cursor read CaudalimetroInicial into setUnits, CaudalimetroFinal into setLatitude and HorasCaudalimetro into setLongitude. Both ContentValues builders write the matching getters back to those same columns. So storage works, but only because each misnamed getter and setter pair is used the same way everywhere. Nothing in Workday's names tells a reader that latitude holds the final flowmeter reading.

The cause is in Workday itself. Its string fields units, latitude and longitude are used for start flowmeter, end flowmeter and flowmeter hours. The fragment proves it: it fills txtCauInicial and txtCauFinal from getUnits and getLatitude, and stores the computed water value through setLongitude. The fix I want is to rename the three fields and their accessors to startFlowMeter, endFlowMeter and flowMeterHours. I also want every caller to move to the new names in the same change.

I could keep the old accessors as deprecated aliases, or add new fields next to the old ones. Aliases would keep the misleading names alive and leave two ways to reach the same value. Extra fields would open the chance that the helper writes one field while the screen reads the other. A plain rename lets the compiler list every remaining use of getUnits, getLatitude and getLongitude, and each one is just a new name on the same value. The SQLite column names and the JSON keys do not change, so no schema migration is needed. Existing rows and the server contract also stay as they are.

The callers I have to update are the two cursor readers and the two writers in the helper. Outside it are the fragment's populate and save paths, the fragment's parsing of the server response, the presenter's row parsing, the upload JSON in the activity, and the test that fills a record before insertLaborMaquinaria. I also need to search the rest of the project for other uses of these accessors. Something might have used getLatitude or getLongitude expecting a real coordinate; the compile errors will show me where. Some other pairings also look mismatched, such as remarks written to Latitud, type to Longitud and hectares to Observaciones. I am keeping this change to the flowmeter fields, and those pairings deserve their own look.

For edge cases, the values stay Strings and are passed through unchanged, so nulls and empty text behave as before. One of the cursor readers also sets sequence from Transferido, and I leave that alone. The update path writes the three flowmeter columns just as the insert path does, so I must rename them consistently in both builders. If I miss one, an edit could silently stop saving a reading.

For the test, the existing Maquinaria test should set startFlowMeter to "10", endFlowMeter to "20" and flowMeterHours to "10", insert the record, and read it back by id. It should check that each getter returns the value that was set, which ties each field to its column both ways. An update round trip would also catch a mismatch between the insert and update builders.